The quadratic-equation calculator activity no longer builds or reads cleanly. It calls helpers with unclear single-letter names for the status-bar height, the expression evaluator, image loading and the signing fingerprint. It also calls CalculatorView and PhotoA methods under names that sibling calculator screens have already moved away from. I want this screen brought in line with those screens, using the same well-known libraries and current view APIs. Evaluation, image preview, status-bar spacing, clearing and the photo viewer should behave exactly as before. This keeps the screen compiling and maintainable alongside the rest of the app.

Right now CalculateFangChengPinActivity leans on several identifiers whose purpose is unclear from their names. `b.a()` feeds `ViewUtil.setMarginTop` and `ViewUtil.setHeight` for the web panel and `v_title_bar`, so it has to be the status-bar height. `c_2` is built from the input text after × and ÷ are swapped for * and /. Its `a().b()` returns the double that gets scaled to 10 places with HALF_UP. The `d.e.a.c_2.v(...).r(path).h(errorRes).p0(view)` chain loads a saved bitmap path into `photo_view` with `R.mipmap.img_error` as the fallback. `d.d.a.a.a_2.f()` supplies the value passed to `SignatureVerifier.verifySha1`.

The sibling activities (TiChuiActivity, TiXingActivity, TiXing2Activity) are moving to blankj utilcode and exp4j. They use `BarUtils.getStatusBarHeight()`, `ExpressionBuilder`, `calculatorView.bindInput` and `calculatorView.clearText`. Once that is done everywhere, the old names here probably stop resolving and this screen breaks the build. So the fix is to map each call to the library it obviously matches, not to write local wrappers. The shape of each old call already identifies the target: a builder chain ending in an into-view with an error drawable is Glide, and a parse-then-evaluate pair is exp4j. Writing wrappers would keep the unclear names alive, and the other screens have already dropped them.

The concrete swaps are these. Glide replaces the image chain with `with`, `load`, `error` and `into`. `new ExpressionBuilder(text).build().evaluate()` replaces the parser, and the BigDecimal rounding afterwards stays as it is. `BarUtils.getStatusBarHeight()` goes in all three places that used `b.a()`. For the signature value I use the first entry of `AppUtils.getAppSignaturesSHA1()`. The `!allows` → `finish()` flow around it is not touched. The import of `d.d.a.a.b` goes away, and imports for Glide, BarUtils, AppUtils and ExpressionBuilder come in.

The CalculatorView renames apply across every focus listener: et1–et4, et11–et44, et5, et55, et6, et66 and et_xl. Each one calls `bindInput` with the same ScrollView lookup. The clear button calls `clearText` after `clear()`. The image tap goes through `PhotoA.startWithUrlInt` with `mainBean.getSrc()`. I should confirm in PhotoA that this method takes the same argument type and opens the same viewer. I should also check in CalculatorView that `bindInput` and `clearText` behave the same as the old methods, not just carry the same signatures.

There are edge cases to think through. exp4j has its own grammar and throws on malformed input, so whatever the surrounding code already does for a bad expression must still cover exp4j's exceptions. exp4j also throws an ArithmeticException on division by zero. `BigDecimal.valueOf` on a non-finite double throws, so I should check that the existing error path still catches that. Glide loading happens before `bitmap.recycle()`, but Glide reads from the saved file path, so recycling the in-memory bitmap should not matter. `getAppSignaturesSHA1()` returns a list, and I should check that indexing it cannot fail on a device where it comes back empty.

For tests, I want to pin down expression evaluation with ×, ÷ and decimals, checking that results after 10-place HALF_UP rounding and `stripTrailingZeros` match the values users got before. I also want to confirm that focusing each of the listed inputs binds the keypad to that field, and that clearing empties both the fields and the keypad. On the UI side, the title bar and web panel margin should match the status-bar height, and the preview image should fall back to `img_error` when the load fails.